Our layout-node setup code calls helpers with opaque names, `ixx.b` and `ixx.a`. Every composable that emits a node repeats the same block, and a reader cannot tell which call sets a property and which one reconciles the node. Rename the helper and its two entry points so these blocks explain themselves wherever they appear, with no change in behaviour.

Right now `TextLabelContent2` sets up its row node by calling `ixx.b` four times. Those calls pass the measure policy, the resolved composition locals, the boxed composite key hash and the modifier, each paired with its `ComposeUiNode.Companion` setter. One `ixx.a` call is passed `getApplyOnDeactivatedNodeAssertion()`. The pattern is simple, but the name gives no hint of it: `b` is a set-value-on-node operation and `a` is a reconcile step that takes no value. I plan to call them `NodeUpdater.set` and `NodeUpdater.reconcile`. I'm keeping the argument order and the call order exactly as they are, so only the names change.

I'm not adding a wrapper that delegates to `ixx`, because that would leave two names for the same thing. The rename has to reach every caller at once: `ReviewReminderLambda`, `SyncStatusContent`, `SelectableContentLambda`, `ContentColumnComposable`, `TextStyleContent`, `VoiceStatusContent` and probably others, so I'll search for remaining `ixx.` references. Nothing here needs a new test. A compile plus the existing UI checks should confirm that the rows still measure and render the same.